The notification settings tests carry Javadoc that begins with internal journey codes such as "J61", "J63, J64" or "J65:", and some tests have a comment that is nothing but such a code. Those labels mean nothing to someone reading the test class without the outside document they point to, and they will go stale if that numbering changes. Each test's documentation should stand on its own. A comment should describe the behaviour being checked in plain words. A comment that holds only a code should not be kept. The tests themselves should behave exactly as they do today.

Each test method in NotificationSettingsTest has a Javadoc line above @Test. Some of them, on occupantTurnsEmailNotificationsOff, scenesSwitchPutsTheSceneStripOnTheDashboard, occupantTurnsUnlockNotificationsOff, occupantTurnsContactSensorAlertsOn and occupantTurnsGeofencingOffAndOn, contain only a code such as "J61" or "J66". The others start with a code or a list of codes and then give a short explanation. Examples are "J61, J63, J64: a refused change flips the switch back…" and "J67 (staging only): entering and leaving home…". The test bodies do not depend on these codes at all. They are only labels.

The trouble is that the codes point to a numbering scheme kept somewhere outside this file. Without that reference a reader learns nothing from "J62". The method names already say more, for example scenesSwitchPutsTheSceneStripOnTheDashboard. So the codes add noise and tie the file to an external list that can change.

My plan is to delete the comments that hold only a code, because the method name already covers what they would say. In the comments that also explain something, I drop the code prefix and keep the sentence, capitalising its first word so it reads properly. One case needs care: "J67 (staging only): entering and leaving home are told by toast and notification." The parenthetical matters, because it warns that geofenceAlertsTellEnterAndExit only makes sense on staging. I turn it into "Staging only: …" so the warning survives. Another option would be to replace the codes with descriptions everywhere. For the comments that hold only a code, though, such a description would just repeat the method name, so deleting them is cleaner.

Nothing else in this file changes. The annotations, method bodies, helpers such as emailPrefs and openSettingsAsOccupant, and all the assertions stay the same. The other test classes deriving from JobTest probably carry the same kind of J-codes. I should search the test sources for the "J" number pattern so the cleanup is consistent and doesn't leave a mix of styles. Any README or index that maps codes to tests also needs a check, since it may cite these comments.

For edge cases, I make sure every comment I keep still reads as a complete sentence once its prefix is gone. I also check that no comment loses a qualifier like "staging only". The explanatory text should otherwise stay as it is, so the meaning of each test's documentation doesn't drift.

No new test is needed. The change touches only comments, and the existing suite should compile and run exactly as before, which I will confirm by running the class. A quick search of the file for a capital J followed by digits afterwards will show whether any codes remain.